The image downloader keeps its worker threads alive forever once they are created. That holds even after all downloads finish and the downloader sits idle. Threads that are not doing any work should go away after a short idle period, so the app does not hold onto resources it isn't using.

Right now AsyncDownImage builds its pool with Executors.newFixedThreadPool sized to Math.max(1, poolSize). A fixed pool's core threads never time out. Once an instance has run enough tasks, it keeps that many threads parked for the rest of its life, even when no images are being fetched. That is the waste I want to remove. I'll build a ThreadPoolExecutor directly with the same core and max size and the same unbounded LinkedBlockingQueue, so queuing and concurrency stay as they are now. I'll set a 30-second keep-alive and call allowCoreThreadTimeOut(true). Raising max above core wouldn't help: with an unbounded queue, extra threads are never created, and core threads still wouldn't time out without that flag. The pool field stays typed as ExecutorService, so callers don't change.

One edge case is a request that arrives after the threads have expired. The executor starts a fresh thread for it, which costs a little startup time but nothing else. The class comment should mention the 30-second idle behaviour. A test should check that the pool's thread count drops to zero after the idle period, and that tasks submitted after that still run.